The reset/change password screen is out of step with the rest of the account module. Sign-up, email change and verify-tip screens now use the shared framework hooks, status-bar calls, toast handling, input-state helpers and renamed layout ids. This screen still calls the old utilities, lifecycle overrides, binding ids and view-model method names, so it no longer lines up with the current base activity, layout and view model. It should be brought onto the same APIs, with unchanged user-facing behaviour: validation hints, mismatch errors, the success dialog, and returning to the guide or login screen afterwards.

Today the activity overrides initParams to read email, code and countryCode from the intent, and initView to set up the status bar, IME actions, focus and text listeners, and the visibility checkboxes. Helpers come from several scattered places: ToastUtils2 for error toasts, Base64Utils for the focused, error and normal states of the inputs, ViewFinder for password visibility, MviEffect for the current email and the post-reset logout, and StringUtils.containsInvalidChar for the local password check. The binding ids are inputUserPassword and inputUserPasswordConfirm, and the view model is called through changePassword2 and resetPassword2.

The sibling screens already show the target shape. SignUpActivity and ModifyUserEmailActivity override initData. VerifyTipActivity reads its extras in onBeforeBinding. They use StatusBarUtils.setStatusBarAlpha and setStatusBarPadding, assign the toolbar's backClick property, show errors with a plain Toast from CloudError.fromThrowable, and pull input state and visibility from the input package. So I move this screen the same way rather than keep local shims around the old names. Shims would leave one screen on a private dialect that nobody else uses.

Most of this is a mechanical mapping, but a few spots need care. Base64Utils had three states. I map showFocused to EditTextState.reset, showError to show, and showNormal to hide. I still need to confirm that reset gives the focused look and does not just clear it. InputValidator.validatePassword with one argument and isPasswordFormatValid with false both become isPasswordValid, so I should check what the one-argument form defaults to; the blur checks must stay as strict as before. The success dialog moves from setCancelable(false) and show() to setOutCancel(false) and showDialog() on CommonChangeDialog. It is worth a look whether setOutCancel covers the back key as well as outside taps, because the user must not dismiss it without going through navigateAfterReset.

The local isPasswordValid drops StringUtils and instead rejects any whitespace or ISO control character after the emptiness check. That is my best reading of "invalid char", but it is an assumption. If the old helper banned other characters too, isPasswordAcceptable would now accept more, so I should compare against what the server accepts. The pwd!! is fine because it only runs once the emptiness check has passed.

In navigateAfterReset, MviEffect.onPasswordReset(email) becomes AccountHelper.logoutKeepEmail(email ?: ""). When email is still null, the fallback in initData is AccountHelper.getAccountName(). If that also yields nothing, an empty string is passed, and I need to confirm that this logs out cleanly rather than saving a blank remembered address. The layout must actually expose etPassword and etConfirmPassword. The view model must offer changePassword and resetPassword with the same argument order, code then password, and email first for resets. I also need to check that the toolbar exposes backClick and that BaseMvvmActivity really calls onBeforeBinding before initData, so email is set before the fallback check.

A test should pin down the key behaviours. A mismatch between the two fields puts both inputs in the error state, shows the newpassword_06 tip, and makes no view-model call. Matching valid passwords call changePassword or resetPassword depending on isChangePwd. A password containing a space or a control character keeps submit disabled. After success the dialog cannot be dismissed by touching outside it, and confirming it logs out while keeping the email, then opens GuideActivity for a change or the login screen for a reset.